Number and duration formatting currently has duplicate entry points. Both `formatNumber` and `formatNumberAuto` format prices, and both `formatMillisClock` and `formatMillisClockLong` format millisecond durations as clocks. Call sites mix them. I want one way to format each, used consistently everywhere, so the formatting code is easier to follow and maintain.

This utilities file has three thin wrappers. `Double.formatNumber()` only delegates to `formatNumberAuto()`, and `Float.formatNumber()` converts to double and does the same. `formatMillisClockLong(millis)` only calls `millis.formatMillisClock()`. Call sites also go through `NumberFormatUtils.formatNumber` and `NumberFormatUtils.formatMillisClockLong`. These wrappers add nothing, so I'll keep the extensions `formatNumberAuto` and `Long.formatMillisClock` as the single way to format each. Every caller that formats a duration or a price then reads the same.

Deleting the wrappers breaks every caller. I need to move each `NumberFormatUtils.formatMillisClockLong(x)` to `x.formatMillisClock()`, and each `formatNumber(price)` or VAT call to `formatNumberAuto()`. I also need to fix the imports. Where a caller passes a named argument, such as `millis = diffTimeMil`, it becomes a receiver. Null and non-positive guards stay at each call site. Output should not change, because the wrappers only delegated. A test should check that `formatNumberAuto()` gives whole values without decimals and others with two, and that the clock output still matches for durations under and over an hour. I should also check for any remaining `Float.formatNumber` users.